The top-cropped image view inherits from a project-specific tinted image view base class and should not. It only needs to scale, center and top-align its image. It should rest on the standard AndroidX compat image view so it no longer pulls in tinting behaviour it doesn't need and stays independent of that shared class.

TopCropImageView currently extends app.core.TintedImageView, passing context, attrs and a default style of 0. Its job, per its doc comment, is to scale the image to cover the view, center it horizontally, align it to the top, and reapply that on every frame or image change. It uses MATRIX scale type so the matrix set in applyTopCrop is honored. None of that relies on tinting. Depending on TintedImageView couples it to whatever that base does, probably including touching the drawable or the image matrix. Switching the parent to androidx.appcompat.widget.AppCompatImageView with the same three-argument constructor keeps the XML-inflation path and still gives compat tint and backport support without the custom layer.

I need to confirm the class doesn't call any TintedImageView-only members. If it does, those calls must go or be replaced. I also need to check whether layouts set custom tint attributes on this view, because those would stop having any effect. The existing android.widget.ImageView import may still be used for ScaleType. A test should pin down that the view inflates from XML and that, after setImageDrawable and a size change, the image matrix still scales the image to cover the view and anchors it to the top.